The events sync scheduler works, but it is nearly impossible to read or maintain. It calls WorkManager and Kotlin runtime helpers through short, unclear names, writes straight into builder fields, and cancels work by building an internal task and pushing it onto an internal executor. Nobody can safely change the unmetered constraint, delay, backoff or unique-work policy in this state. I want the scheduler written against the documented WorkManager and Kotlin APIs, with exactly the same scheduling and cancelling behaviour and the same log output, so future changes can be reviewed with confidence.

Today `EventsSyncScheduler` does three things. It checks its constructor arguments for null through `j.e`. It cancels through `l.c(context)` followed by a hand-built `x.i0.w.t.c` task that is executed on `((x.i0.w.t.t.b_2) workManager.h).a`. It schedules by setting `constraintBuilder.a`, `oneTimeWorkRequestBuilder.c.k` and `oneTimeWorkRequestBuilder2.d` directly, then calling `l.c(this.context).b(uniqueWorkName, 1, request)`. The meaning of these names is unclear from the file. What they do can only be worked out from the surrounding comments and the string literals, such as the "Constraints.Builder()… .build()" messages passed to `j.d`.

The problem is that any of these field writes or internal calls can quietly break, and a reader cannot tell which knob controls what. The fix is to express each step through the public surface. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constraint is set with `setRequiredNetworkType(NetworkType.UNMETERED)` and `build()`. The request uses `OneTimeWorkRequest.Builder` with `setConstraints`, `setInitialDelay`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 10000L, MILLISECONDS)` and `addTag`. The random range becomes `LongRange(0L, 1000L)`. Enqueueing goes through `WorkManager.getInstance(...).enqueueUniqueWork`. Cancelling becomes a single `cancelUniqueWork("FDP - Sync Events")` call, and I don't reach into the executor at all.

The riskiest piece is the integer policy `1`. Reading it against the order of `ExistingWorkPolicy`, I take it to be `KEEP`, which matches the intent that a pending sync isn't replaced by a new schedule call. I'll write `ExistingWorkPolicy.KEEP` explicitly. The cancel task also took a `true` flag. I believe the public `cancelUniqueWork` does the same unique-name cancel on WorkManager's own background executor, but that equivalence is worth a quick check against the library. I'm not wrapping the builder in a Kotlin DSL or a helper. Keeping the same local variables and step order keeps the `checkNotNullExpressionValue` messages, the `(OneTimeWorkRequest)` cast and the log line lined up with what they describe.

Some edge cases have to hold. When `config` is null, nothing is scheduled and nothing is logged, and that branch stays as it is. The delay is `TimeUnit.SECONDS.toMillis(config.getEventsSyncDelay())` plus whatever `generateRandomNumber` returns for the 0..1000 range. The log keeps reporting `randomDelay`, the value actually passed to `setInitialDelay`, and not the configured seconds. The unique work name is still added as the request's tag, so anything that looks work up by tag keeps finding it.

The same treatment has to go into `RecordsSyncScheduler`, which differs only in using `NetworkType.CONNECTED`, its own name and its fixed delay. It also goes into `InstallationRepositoryImpl`, where the continuation parameter becomes `Continuation<? super String>`, and into `EventsSyncService`, which moves to `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and retrofit's `Response`. That last file also renames a `MetadataDto` field, so its DTO and serialization need a look. Other classes that still use the same unclear helpers need the same pass, and the build must confirm that the real WorkManager and Room artifacts are on the classpath.

A test should pin down the behaviour, not the wiring. Under a test WorkManager it should check that scheduling enqueues one unique work named "FDP - Sync Events" with an unmetered network constraint, an initial delay between the configured milliseconds and that value plus 1000, exponential backoff at 10000 ms, and the name as a tag. Calling schedule twice should keep the first request. `cancelSync` should cancel it, and a null config should enqueue nothing.